When the channel groups screen's view is destroyed while the fragment stays alive, as on the back stack, a groups update can arrive with no view and crash the app. A rebuilt view should show the current groups immediately and never crash.

Right now ChannelGroupsFragment subscribes to viewModel.rubrics() in onCreate with the fragment itself as lifecycle owner. The existing comment already admits the problem: the fragment can be started while its view is gone, so an emission reaches setGroups, which dereferences view!! and throws. There is also a subtler side. Because the observer stays registered across view recreation, a new view does not receive the latest value again. It only sees whatever the adapter already holds.

I'm moving the observe call into the view setup, after the progress bar visibility check, and tying it to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and re-delivers the latest groups to each new view. A null-check inside setGroups would avoid the crash, but a rebuilt view would still miss the current data. Since setGroups now runs shortly after the visibility check, I should confirm that it updates the progress bar itself. A test should destroy and recreate the view, post an update in between, and check that nothing crashes and the recreated view lists the groups.